When the voicemail list request comes back with no data field at all, the loading overlay stays on screen forever and the empty-state image never appears. A null data field should look exactly like an empty list, so the user isn't left stuck on a spinner.

Right now `onResponse` only acts when `liuyanBean.getAppendData()` is non-null. With one or more entries it rebuilds the list. With zero entries it hides `rlLoading` and shows `ivShouyi`. When the server returns a null data field, nothing runs, so `rlLoading` stays visible and the screen looks frozen. The comment even says the overlay is hidden only for non-null data, which is exactly the gap.

The smallest fix is an else branch on the null check that does the same two visibility changes as the zero-entry path, with the comment updated to match. I could fold the null case into the size check instead, but a separate branch keeps the existing structure readable and leaves the non-empty path untouched. A test should feed a response whose append data is null and check that `rlLoading` is gone and `ivShouyi` is visible. It should also confirm that the empty-list and populated cases behave as before.